When a test times out before the first screen is up, the failure message reads "timed out; shown: " followed by nothing. This says nothing about how far the connection to the panel got. The message should report the connection's progress during login, so that a stalled handshake or login can be diagnosed from the failure alone. Separately, `last` is never reset between tests. A test that times out during login may therefore report a stale screen left by the previous test.

In `waitFor`, the timeout assertion describes the state through `last.shown()`, or an empty string when `last` is null. Before anything has been shown, which is the whole login phase, the message is therefore blank. Also, `connect` never clears `last`. A previous test's screen probably survives into the next test and makes the message misleading. I reset `last` to null at the start of `connect` so the null branch really means that we are still logging in.

For that branch I want a short summary taken from the controller. It reads `IntegraApp.getControllerManager().getController()`, then its ETHM thread's info state, the control panel version and `isUserLogged()`. Each step can be null early in startup. If the controller, the thread or the info state is missing, I fall back to `String.valueOf(c)` rather than risk an NPE inside an assertion message. I put this in a small helper, not inline, so the assertion stays readable. The check itself, the 40-second deadline and the polling are unchanged. A test could force a login stall and check that the message includes the state, version and logged flag.